The store fragment hosted by the launcher activity is not usable. None of the activity's store controls respond: the product buttons, the promo-code field, the reward and "more apps" buttons, the exit and rating buttons, and the lotto prize button. Pressing back does not bring up the exit popup. The banner and exit-popup ad views are never created. The fragment's ad, transition and snackbar code also refers to types and methods with unclear names rather than the real SDK API.

The wanted outcome:
- Every one of those controls works once the fragment is attached.
- Back opens the exit popup, and pressing it again closes the popup.
- The ads appear.

The fragment already holds most of the behaviour: `refreshLayout`, `updateAdLayout`, `loadRewardedAd`, `showThankYouSnackbar` and several listener classes. Nothing connects that behaviour to the activity's views, though, so the buttons have no handlers and `bannerAdView` and `endingAdView` stay null. The ad and UI calls also go through names whose meaning is unclear: `z3.g_2` for the banner view, `z3.e_2(z3.e_2.a_2())` for a request, `z3.f_2` for a size, `r1.l_2.a` for a transition, and `Snackbar.j`, `f` and `k`. The overridden callbacks `b(z3.j_2)` are just as opaque. I want the fragment written against `AdView`, `AdRequest`, `AdSize`, `AdListener.onAdFailedToLoad`, `TransitionManager.beginDelayedTransition` and `Snackbar.make`, `setAnchorView` and `show`. That way the code says what it does. `Snackbar.make` needs a duration, so I pass `LENGTH_LONG`.

The wiring belongs in `onCreate`. By then `onAttach` in the base class has set `acti`, and the activity has already inflated its layout before it adds the fragment. For each item button in the activity's list I attach an `IndexClickListener` with its index. The promo field gets a `PromoCodeWatcher` and a clear-text icon. The reward, more-apps, cancel, exit, rate-send and lotto-prize buttons get their existing listener classes. The rate button simply shows `ratingPopup`.

There is one edge case here. The activity re-adds the fragment in `onResume` when it is no longer added, so `onCreate` can run more than once against the same views. I therefore create the two `AdView`s and their global-layout listeners only when `bannerAdView` is null. That stops a second banner from stacking into `adLayout`.

For back handling I register an `OnBackPressedCallback` that is bound to the fragment's lifecycle. I considered overriding back in the activity instead, but the popup state lives here. The callback toggles the exit popup.

When the popup is visible, the toggle hides it and calls `refreshLayout`. Otherwise it does the following:
- sets `layoutReady`
- hides the exit, cancel, rate and more-apps buttons
- shows `endingBack` and the popup
- hides the ad layouts
- posts a runnable that reveals the buttons after 1000 ms
- posts another that clears the busy flag after 500 ms

The buttons are cast to `MaterialButton` and `FloatingActionButton`. That only holds if the layout really uses those widget types, so the layout still needs a look.

Several collaborators are written in Java and read fragment state directly. `RatingClickListener`, for one, takes a `kotlin.jvm.internal.Ref.ObjectRef`. So I mark the fields they touch with `@JvmField`: `purchased`, `premiumActive`, the ad flags, the ad views, `lastAdTime`, `adRetryCount` and `layoutReady`. Wherever a listener constructor expects a holder, I wrap the view in `Ref.ObjectRef`, including the existing calls in `updateAdLayout` for the ending and landscape banners. `StyledText` appears to take its styles as varargs, so the array passed in `showThankYouSnackbar` needs spreading. The reward-ad path still goes through `q4.b_2` and `j4`, and I leave those as they are for now. The Java listener classes and the activity need matching updates, which probably happen alongside this.

A test should check the following:
- One back press makes `endingPopup` visible with its four buttons initially gone.
- Those buttons become visible after the delay.
- A second back press hides the popup again.
- Re-adding the fragment leaves exactly one banner `AdView` in `adLayout`.
- The thank-you snackbar is anchored to the view given by `anchorViewId`.
- Tapping each item button invokes its listener with the matching index.